The university library's filters are not covered by any test today. Nothing checks that picking a province, a school type, a school nature or a batch in the library's dropdowns actually narrows the list. Nothing checks that the subject-pick screen ("选科选大学") shows the user's first subjects and lists the colleges of the user's own region. The test data also needs universities from more than one province so these filters can show a real difference. The library listing test should then expect the full, larger set of universities.

The existing tests in UnivJobsTest open the app through main(), move between screens with click(activity, label) and read a result list with names(activity, R.id.resultList). The first library test expects five universities, all from Jiangsu and Henan. With only those, a province filter such as 浙江 can't show anything useful. So the test data behind the fake server has to gain universities from Zhejiang and Shanghai: 浙江大学, 浙江工业大学, 复旦大学 and 上海师范大学. Where that data lives still needs a look, since it isn't test code. Once it is there, job1TheLibraryListsUndergraduateOrVocationalUniversities has to expect all nine names in order, or it fails for the wrong reason.

For the filters, I want to go through the same UI path a user takes rather than calling a filter method on the activity. A direct call would skip the part most likely to break, which is the popup and its confirm button. The catch is that each DropDownMultiBtn seems to build its clickable button only when it is drawn. Under Robolectric nothing gets drawn unless I ask for it. So the helper draws the decor view into a Canvas backed by a Bitmap the size of the screen, the way a device frame would. Then it finds the dropdown by id and clicks its first child.

The helper then takes the latest popup window from the shadow of the application and finds R.id.gridView inside it. It walks the adapter, comparing each item's name (the items are IdAndName) with the option I want, and calls performItemClick on the match. Then it clicks R.id.confirmBtn. After that AppStart.settle waits for the reload, and the helper reads resultList. If the option name is missing, nothing is clicked and the full list comes back. The assertion then fails clearly, which is what I want. The helper goes through "查大学" again each time, so every filter starts from a fresh library screen and the four checks stay independent.

The expectations pin down one value per filter. 浙江 gives the two Zhejiang schools. 985 gives 南京大学, 东南大学, 浙江大学 and 复旦大学. 师范 gives the two normal universities. 普通类一段 gives 南京大学, 浙江大学 and 浙江工业大学. Each of these is a proper, non-empty subset of the nine. So a filter that does nothing would fail, and so would one that drops everything.

For subject pick, I log in as the Zhejiang test account (13800000004) and set the "kq" preference to "12" so the region is known. Then I open "选科选大学" from main. The screen text should contain 物理, 化学 and 不限. That shows the subject choices are shown, with the first subject preselected in some form. The list in R.id.ptr_listview should be exactly the two Zhejiang colleges, which ties the result to the user's region and not to the whole library.

This needs new imports: Bitmap and Canvas for the draw, GridView for the popup, IdAndName for the items, and DropDownMultiBtn. No production code has to change for these tests, as far as the test itself goes. If a dropdown turns out not to react to the draw, I'll need to look at how it builds its button, but the test should stay as it is.